After a successful subscription on the subscribe screen, the activity stays open and just refreshes its UI. The screen should close on success, and the post-subscribe handling should receive the UI style plan and chosen plan rather than the old source and entry values.

Right now the success branch of SubscribeActivityRunnable shows a toast and calls SubsPageLauncher.handleSubscribed with subscribeActivity.source and subscribeActivity.entry. It then marks the user as purchased through DeviceUtils and calls refreshUi(), so the user stays on the paywall. The handleSubscribed arguments no longer fit what the launcher works with. The sibling SubscribeStyleRunnable is also switching to pass a plan as its last argument. So here I pass subscribeActivity.uiStylePlan and subscribeActivity.plan.

Instead of refreshing, I call handleBack() so the screen leaves the same way a back press would. Refreshing could leave a stale purchase UI showing. I still need to check what handleBack does if the user came in from a flow that expects a result. Another question is whether uiStylePlan and plan can be null at this point. I also need to look at whether other handleSubscribed callers need the same signature. A test should confirm that on success the activity finishes, the user-purchased flag is set, and handleSubscribed gets the plan values.